The location and geocoding code serializes and parses JSON through a class named `com.c.a.j` with single-letter methods. That name tells a reader nothing: it is unclear that it is a JSON mapper, and calls like `a(json, X.class)` and `a(obj)` hide which one parses and which one serializes. The wanted outcome is that every such call across the location, group and POI code goes through the standard Gson API by its real names, and that parsing and serialization behave exactly as they do today.

In MapHelper, `buildGeoDecodeJson` and `buildSimpleAddressJson` parse a geocode response into `GeoDeCodeRet` by calling `new com.c.a.j().a(json, GeoDeCodeRet.class)`. If the result is null or `getStatus()` is non-zero, they fall back to either `[input]` or the fixed eight-slot array. The method above them builds `poiObjects` the same way, with `[input]` as its fallback. All three then serialize `poiObjects` with `gson.a(poiObjects)`. The same overloaded `a` does both jobs, and only its argument types tell them apart. That makes the code hard to read and easy to get wrong. The fix is to call `com.google.gson.Gson` directly, using `fromJson` for parsing and `toJson` for serializing.

I am keeping each call site as it is, with a fresh instance per call, and only changing the type and method names. I could share one Gson or add a helper, but that would change more than this rename needs. Using fully qualified names in MapHelper also keeps its imports as they are.

Many other places use the same pattern: the geo-decode tasks and callbacks, NewLocation, NewLocationGroup, GroupInfo's `fromJson`/`toJson`, and NewLocationChecker's saved "lastpos" string. They all need the same swap, so that `com.c.a.j` no longer appears anywhere. I should also check that the Gson dependency is available to the build. A test should pin down that the null-parse and non-zero-status fallbacks still produce the same arrays, that `[input]` comes out unchanged, and that a stored "lastpos" written before the switch still reads back into a `GeoCoordinate`.